The proxy setup in NativeBrowserCanvas assigns each proxy slot its protocol as a bare number (2, 1, 4, 8, 16, 31). A reader cannot tell which slot is HTTP, FTP, HTTPS, SOCKS, Gopher or "all" without looking up the bit values. The protocol values should read by name, so the setup is self-explanatory and harder to get wrong.

Right now the constructor fills six ProxySetting slots and calls setProtocol with the literals 2, 1, 4, 8, 16 and 31. They look like bit flags, with 31 probably being the OR of the other five. Nothing in this code says which value means which protocol, and a wrong literal would go unnoticed. I plan to give ProxySetting named constants for HTTP, FTP, HTTPS, SOCKS, Gopher and all, and have the canvas use them. The constants belong on ProxySetting because it is the class that interprets the value. The mapping has to keep the exact numbers: HTTP 2, FTP 1, HTTPS 4, SOCKS 8, GOPHER 16, ALL 31. Otherwise native code or anything else that reads the protocol would change behavior.

Other places that pass or compare protocol literals probably need the same swap, and I still need to look for them. A small test should pin each constant to its numeric value and check that PROTOCOL_ALL equals the OR of the other five.